In the signed-change dialog, if one signer signs validly and a second signer then signs but is refused authorization for the action, the earlier OK stays enabled. Pressing it saves the change under the refused signer. A refused sign should leave OK unusable until a permitted signer signs again. Separately, cancelling the signature dialog should not leave a background timer thread that keeps the program running.

Right now the primary sign's authorization-refused branch in BAuthenticationFE only formats "authorization.error.message" and calls showError. It leaves isValidUser and the OK button as an earlier successful sign set them. So after ann signs, eve can type her name and password, be refused, and still press OK, and the save goes through as eve. The fix belongs in that refusal branch: clear isValidUser and call setOkButtonEnabled(false) there. I want the refusal itself to undo the earlier state, rather than relying on the name field changing, because the same name could be re-entered. While I'm in the secondary-sign path, unreadable permissions should count as BPermissions.none rather than skipping the check. The remote approval path must also set isValidUser, because doSecondarySign clears it first.

The test signs as ann, then as eve, and presses ok. It then signs as ann again and presses ok. It checks the output for "User eve may not perform setWithAuthentication" and "ok is not enabled". It also checks that the value is 21.5 and that the last history record's user is ann. For the cancel case, I take a snapshot of the threads, run SET with "cancel", and assert that no new non-daemon thread whose name starts with "AuthenticationFETimer" remains. I still need to check where that timer is created, and whether cancel stops it or whether it should be a daemon thread.